The provider-side notification SDK wrapper still imports generated client classes from the old com.ellaria.sdk.oas.notification.provider.v1 packages. The generated code now lives without the "oas" segment, so the wrapper no longer compiles against it. Its references need to point at the current packages.

This wrapper imports ApiClient, ApiException, ServiceApi, ErrorResponse and Service from com.ellaria.sdk.oas.notification.provider.v1 and its api and model subpackages. The generated clients are moving to package names without the "oas" segment, so these imports will stop resolving. The same move affects the sibling provider and subscriber wrappers and the gcase and gpi connector implementations, and they change together. Class names stay the same and only the package prefix changes, so switching the imports to com.ellaria.sdk.notification.provider.v1 is the whole fix. Keeping old-package aliases or shims would only spread the duplication.

The new prefix puts the generated ApiClient in the same package tree as ProviderUtil (com.ellaria.sdk.notification.provider.v1.util). I should check that no hand-written class in this module has the same simple name and would clash. Other modules may reference the old packages, and the build configuration may need the new package name, so I'll search the project for "sdk.oas" to catch what's left. A compile of each module is the main check. An existing client test that builds a ServiceApi call should confirm the types resolve.